The ETF/fund-flow row click handler still uses unclear placeholder types and fields. It reads `s4.e3_2` with field `a`, converts through `t.r_2.t`, and gets back a `y4.i_2` read through `.a`/`.b`. This makes it hard to tell what a click opens. It should work with the named fund-flow model and a readable mapping. ETF rows should open their code, and other rows should open their index. Rows with no target should still do nothing.

Today the handler checks whether `mode` equals "etf". If it does, it passes the row's field `a` to `onEtf`. Otherwise it converts the row with `t.r_2.t` and, when the result is non-null, calls `onOther` with the pair's two fields. None of these names says what is passed. I am retyping `item` as `app.model.FundFlow` and passing `tsCode` for ETF rows. Other rows go through `mapping.FundFlowMapping.toPair`, which yields a `domain.StringPair` read via `first`/`second`.

The mapping returns null when the index code is null or blank. So I keep the null guard: a row without an index code must still make the click a no-op. When the benchmark is blank the mapping labels the pair with the row's name, and it trims the code. `mode` is still dereferenced without a null check, as the comment says.

Callers that build `EtfSelectAction` probably still pass the old `s4.e3_2` type and need updating to `FundFlow`. A test should pin down three cases. An ETF row calls `onEtf` with `tsCode`. A non-ETF row with a blank index code calls nothing. A non-ETF row with a code but a blank benchmark gets the trimmed code and the row's name.